The settings screens build their rows with local variables named like news1, news2, news3, bean1 or adapter3. These names say nothing about what each row or adapter is, and some are out of order. Rename them to describe their purpose, so the list-building code is easier to read and change. Behaviour must stay exactly the same.

In VideoExoSettleActivity, the tail of the settings list adds a "法律信息" section header with id -1, then a "服务条款" button with id 459 and a "隐私政策" button with id 460. The locals are called news3, news1 and news2. The numbers don't follow the order the rows are added, and "news" has nothing to do with legal text. A reader has to check the string literals to know which row is which. I'll rename them legalHeader, termsItem and privacyItem. FireSettleUtil and CoreSettleActivity have the same problem, so I'll give their locals and the adapter field matching descriptive names too.

This is a pure rename. The ids, titles, item types, the empty values and the add order all stay the same. The click handling probably keys off those ids and positions, not the variable names, but I still need to check that.

No new test is needed. The existing screens should show the same rows in the same order, and clicking 459 or 460 should behave as it does now.